The PIN re-enable screen no longer compiles against the updated base classes. BaseViewModel now takes a type parameter, and the PIN base fragment's stored-PIN hook is a function rather than a property. The screen needs to build again and behave exactly as it does today.

SpherePinReenableFragment overrides storedPin as a property whose getter returns null. It overrides getViewModel() with a raw BaseViewModel return type. Both now clash with the shared code. BaseViewModel is generic over its data type, as the new SphereSelectCountryViewModel shows by extending BaseViewModel<CountryData>. The other fragments except SpherePinCardActivateFragment move their overrides to BaseViewModel<*>, so this one should too. The star projection fits better than a concrete argument because the fragment only hands reenableViewModel back to the base class and never reads its data type.

For the PIN hook, I turn the property into getStoredPin() returning null, which I take to match the base fragment's new signature. I should still check SpherePinBaseFragment to confirm it. Behaviour stays the same: no PIN is passed in, and the view model still loads settings.pin itself in onRefreshData. The pinViewModel property override and the refresh(false) call are untouched. The real test is that the module compiles and the re-enable flow still asks for the PIN stored in settings.